The stock news list no longer builds against the current news model and RecyclerView library. PDF news items should still open with the group id of their first related entry, or an empty one when there is none. Tapping a news row should still open the right item.

Today the PDF branch reads `item.links` and takes `gid` from the first entry. The news item now probably carries those related entries as `item.stocks`, still typed as `NewsLink`, with the id in a `group` field. So I read `item.stocks` and take `get(0).group`. The existing null-and-size guard stays, so an item without entries still passes `""` to `RouterUtil.openPdf`.

The row click calls `getBindingAdapterPosition()`, which the RecyclerView version in use probably does not offer. The sibling list fragment makes the same move to `getAdapterPosition()`, and the title adapter moves there from `getAbsoluteAdapterPosition()`. This adapter extends `UPHeaderAndFooterAdapter` and is not nested in a concat adapter, so both calls should give the same index. I still need to check that `clickItem` offsets for headers as before and handles `NO_POSITION` during layout. Tests should cover three cases: a PDF item with stocks passes the first entry's group, one with a null or empty list passes `""`, and a tap on a row after a header reaches the matching item.